When I schedule a fake call and then change the caller settings (vibration, image) and schedule again, the call that rings still uses the old settings from the first scheduling. Each new scheduling should ring with whatever settings were chosen most recently.

The start-call click listener builds intentAlarm with extras such as isVibrated, image and imageId. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to AlarmManager. Android matches PendingIntents on the intent and the request code, and extras are not part of that match. So while an earlier alarm's PendingIntent still exists, getBroadcast returns the existing one with its original extras, and the new selections are silently dropped.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the current ones. The rescheduled alarm then takes over the pending one, which matches the single-call model here. I choose it over a unique request code, because that would leave several pending calls the app has no handle to cancel. I also choose it over FLAG_CANCEL_CURRENT, because that would invalidate references held elsewhere, probably any cancel path. A comment is worth adding so the shared PendingIntent is explained. A test should schedule twice with different vibrate and image choices and check that the broadcast receives the second set.